When a player moves two fingers on the game view and one finger slides off its edge, the remote side gets the wrong result. If the finger that left is the first pointer, the finger still on the view is reported as lifted too. If it is a later pointer, the finger that left is still reported as moving and never lifts. The finger that leaves should be lifted on its own, and the other should keep moving.

In onTouch, the MOVE branch builds one TouchEvent per pointer with TOUCH_MOVE and adds every one to a single list. The TouchEvent constructor can clamp a pointer that is outside the renderer bounds and set its type to TOUCH_UP. But packTouchEvent writes only eventList.get(0).type into the header byte, so the type of each event never reaches the wire. That explains both failures. When pointer 0 is clamped, the whole packet goes out as UP and lifts the finger that is still on the view. When only a later pointer is clamped, it rides along as MOVE.

I could write a type per event, but that changes the packet layout the receiver parses, which is fixed at 14 bytes per event after a two-byte header. Instead I keep the format and split inside the loop. A pointer whose constructed type is TOUCH_UP is sent right away as its own packet through sendByDataChannel. The other pointers stay in the list for the single MOVE packet. So the UP packet goes out before the MOVE packet, which matches what CANCEL already does by sending one UP per pointer. If every pointer is clamped, the list ends up empty. The early return the CANCEL path relies on probably covers that case, but I will confirm it. I also update the comments in onTouch and packTouchEvent to describe this.

The test should build a two-pointer ACTION_MOVE on a 100×100 renderer, once with pointer 0 off the left edge and once with pointer 1 off the right edge. It should pin the exact packets in order: an UP carrying only the off-view id, then a MOVE carrying only the other id.